The "save as template" dialog, InputAndSelectDialog, exposes its configuration only through single-letter methods such as a(), b(), b(boolean) and e(). Callers cannot tell which call sets the title, the hint, the length limit, the personal/department choices, the buttons, the choice visibility, showing or dismissing. Its public API should have descriptive method names, and every screen that builds this dialog should read clearly. Behaviour must stay exactly the same.

Today this fragment chains calls that differ only by argument type: a() starts the builder, b(String) sets the title, a(String) sets the hint, a(int) sets the 50-character limit, a(String[]) sets the 个人/科室 choices, and a(String, int, listener) and a(String, listener) add the positive and negative buttons. After that, b(boolean) is chosen from whether "tab_bottom_check" is stored, e() shows the dialog, and b() dismisses it after a successful save. Because b() and b(boolean) do unrelated things, the code is easy to misread. I plan to rename these to builder, setTitle, setHint, setMaxLength, setChoices, setPositiveButton, setNegativeButton, setChoicesVisible, show and dismiss.

Leaving deprecated aliases in place would keep the confusing overloads alive, so I'll rename everything in one pass. That means updating every caller together. EyeCheckLightFragment, ExamView318, ExamView370 and PastTermView all build the same dialog, and I still need to check for any other users of it. Argument order and values stay the same, including the empty negative-button text, so behaviour should not change. One comment still mentions b(true) and b(false) and needs updating. Tests should confirm that the stored flag hides the choices when it is non-empty and shows them when it is empty, and that a successful save dismisses the dialog.